DialogProgress accepts a theme in its constructor but drops it. The progress dialog always appears with the default dialog style, so callers who pass a theme cannot style it. The dialog should use the theme it is given, and 0 should keep the default look.

The DialogProgress(Context, int theme) constructor stores only the context and then calls init(). init() builds the dialog with new ProgressDialog(context), so the theme argument is never read. I can't hand the theme to init() as a parameter without changing its signature. The other constructor probably calls init() as well, so the simplest fix is to keep the theme in a field and pass it to ProgressDialog(context, theme).

A zero theme resolves to the default dialog theme, which is why the field's comment says 0 means default. Any constructor that doesn't set the field leaves it at 0 and so keeps its current appearance. I still need to check what the other constructor does. The order of show() and then setContentView stays as it is. A test should confirm that a dialog built with a nonzero theme uses that theme and that one built with 0 looks as it does now.